In SchemaObjectContainer, the add and remove methods take parameters named o1 and o2. From the signature alone, a reader cannot tell which one is the lookup name and which is the schema object, and even the Javadoc has to refer to "o2". The parameters should carry descriptive names so the methods can be read at a glance. Behaviour must not change.

Today add(String o1, SchemaObject o2) works out a bucket key from o2's runtime class. If o2 is an AnyType, it uses AnyType.class instead, so all AnyTypes share one bucket. It then creates the bucket map if it is missing and stores o2 under o1. remove follows the same bucketing and deletes by o1 alone, returning early when no bucket exists. The logic is fine; the trouble is that o1 and o2 hide their roles. Renaming them to name and object makes the meaning obvious, and because Java parameter names are not part of the call signature, callers need no changes. I also update the remove Javadoc so it says "object just selects the bucket" instead of naming o2.

I leave cc, qtm and hm as they are, so this stays a pure parameter rename. The same kind of renaming is being done in the parser and the wizard panels, and those files need the same care. A test should check that the behaviour is unchanged: an AnyType subclass can be added and then found through the shared AnyType bucket, a repeated name replaces the earlier entry, and removing from a bucket that was never created does nothing and throws nothing.